On the creations screen, once a page of posts comes back empty, pull-to-refresh from the top stops working: the spinner appears and never goes away, and no new request is made. This remains so until the screen is recreated, even after changing the filter. Changing or clearing a filter can also leave the list showing stale rows or crash the list, and the loading footer is announced at the wrong position. A user should always be able to pull down to refresh and get a fresh list. Any pull that cannot run should dismiss its spinner.

Right now `hasMore` starts true and is only ever cleared, on an empty page, as the field comment says. The top-pull handler in `onRefresh` requires `!loading && hasMore` and the TOP direction. So after one empty page, every later pull from the top is ignored. Because there is no else branch, the SwipyRefreshLayout spinner that the gesture started is never turned off. The same silent no-op happens for a bottom pull, or for a top pull while a request is in flight.

`hasMore` is really about whether older pages exist, so it should not gate a full reload. I'll drop it from the refresh condition and set it back to true inside `reloadFeeds`, next to `freshLoad = true`, so every path that reloads starts over cleanly, including the two filter paths. For the cases that still can't run, meaning a request is in flight or the pull came from the bottom, I'll call `reload.setRefreshing(false)` so the spinner goes away. The field comment must be updated to describe the new reset.

Two adapter problems sit nearby. When the "load" footer is appended, `notifyItemInserted(feeds.size())` reports an index one past the item actually inserted. It should be `feeds.size() - 1`. In the two filter handlers, `initFeedList()` clears or rebuilds `feeds` but the adapter is never told, so RecyclerView can hold stale counts until the response lands. I'll call `adapter.notifyDataSetChanged()` right after `initFeedList()` in both. That makes the intent of the existing comment about dropping the old filter's rows at once actually happen. I still need to check whether `initFeedList` replaces the list object or clears it in place. If it replaces it, the adapter may keep a reference to the old list, and notifying alone won't be enough.

Tests should pin down these behaviours. After an empty page, a top pull still calls `reloadFeeds` and clears the spinner when the response arrives. A pull while `loading` is true, or from the bottom, turns refreshing off immediately. Changing a filter resets `hasMore`. The footer insert is notified at the last index.